When the init config can't be fetched at start-up, the SDK should not leave work pending that fires later. Today a failed H5 start can probably leave an event queued on the SDK manager's handler. Two config replies arriving together can also set up the channel twice. The channel should be initialised exactly once, and only after a config actually arrives.

In the H5 start path, while the config file is missing, the test already checks that no activity is started and no page is loaded. It does not check what the SDK manager still has queued on its eventHandler. My guess is that a message of kind 3 stays posted after the failure. It would then run alongside the real start once the config shows up, and the channel gets initialised a second time. The same kind of double init probably happens when two sdkLogin calls queue config requests while the server is down and both replies come back. I plan to stop that work from being queued, or clear it, when start-up fails. The alternative is guarding every place that consumes it, which I want to avoid.

For tests, the H5 case should assert, at the failure point, that eventHandler has no kind-3 message pending. That means reading the private field through the existing AppStart.field helper. In the SDK init tests, I'll move retryAt's scan into a new helper that lists every queued message of a given kind. Then a test can assert that the channel handler ends up with exactly one kind-1000 message after two queued logins.